MoreActivity does not match the shared base classes and utilities it depends on. The status-bar helper it imports is the old `StatusBarUtil`. It overrides `createPresenter` and `showNoData`. It ends the refresh on its list with `finishRefresh`. All of these now go by other names, so the screen no longer lines up with BaseActivity, the status-bar helper or the list widget. It needs to compile and behave exactly as before under the current names.

MoreActivity imports `StatusBarUtil` to colour the status bar white in `initView`. It overrides `createPresenter` to build its `SearchPresenter` and overrides `showNoData` to reveal `info_nodata_tv`. In `onSearchResult` it calls `listView.finishRefresh()` before hiding the spinner. MainActivity and SearchActivity are already moving to `StatusBarUtils`, `initPresenter` and `showEmptyView`, so BaseActivity and the utils package probably expose only those names now. Under that assumption MoreActivity's `@Override` methods would no longer override anything. That fails to compile, and even if it did compile, the presenter would never be created and the empty view would never show.

The fix is a straight rename of each call site and override, with no logic change. The presenter is still a new `SearchPresenter`, the status bar is still white with the same boolean flag, and the no-data text still only becomes visible. I'm not adding compatibility shims in the base class, because the other screens are renaming in step, so the old names can simply go. For the list, I still need to check that the pull-to-refresh widget's `onRefreshComplete` stops both the pull and the first-load state, as `finishRefresh` did. Otherwise the list could stay stuck refreshing. A test should check that opening the screen creates the presenter, and that a result stops the refresh and spinner. It should also check that an empty result shows `info_nodata_tv`.